The dependency-injection factories in app.di still cast their receiver and parameters to the project's own scope and value-array types. The DI container passes Koin's scope and parameter objects instead. The factories should accept those types so that resolving singletons and view models works.

Right now SyncServiceFactory.invoke casts its receiver to app.scope.Scope and its second argument to app.values.ValueArray. It then null-checks both before any lookups happen. The container that calls these Function2 lambdas hands over Koin objects, specifically org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Against those objects the casts probably fail. The fix is to retype both locals and switch the imports to the Koin classes.

I'm not writing an adapter that wraps Koin's objects in the old types. That would keep a parallel abstraction nobody needs, and every factory only forwards to lookups anyway. The null checks on "$this$single" and "it" stay exactly as they are, so null arguments still throw before any lookup. The same edit is needed in the sibling factories: the service factories and the view-model factories such as AuthViewModelFactory. Other call sites that still use app.scope.Scope or ValueArray need a look too. A test should invoke the factory with a real Koin scope and an empty ParametersHolder and check that it returns an instance. It should also check that a null argument throws.